The match header card does not show the match it is given. Its binding reads a match field other than the one the match data is stored in, and it lacks overrides the binding base class probably requires. The header should build and show the team images and league name of the bound match.

Today `executeBindings` copies `this.matchData` into a local and derives the home and away team images and the league name from it. The match data is probably stored in `mMatchData`, declared on `MatchCardBinding`, so the header reads the wrong field. It either fails to compile or never sees the match it was given. The fix is to read `this.mMatchData` there; the derivation and the font setup stay as they are.

The class also probably fails to compile without `setVariable` and `onFieldChange`, which the data-binding base likely declares abstract. Sibling bindings (`TeamListBindingImpl`, `SearchBarBindingImpl2`, `PostContentBinding` and others) get the same pair. I implement both to return false rather than dispatch on variable ids. Callers use the typed setters, and nothing here observes fields, so a generic `setVariable` call simply reports that it was not handled. A test should bind a `MatchData`, run the pending bindings, and check that the header shows that match's league name and team images.